The company actions adapter is hard to read and maintain because it relies on types and calls with unclear short names: a subject made by `b_2.q1()`, a `k_2` return type, and single-letter methods such as `i0()`, `n()` and `i.a_2.d()`. Anyone reading it has to guess what each one does. It should use the standard RxJava and AppCompat names instead. Callers of `getClicks` should get a plain RxJava `Observable` of the tapped action. Row icons and labels, and the click behaviour, must stay as they are.

Right now `JalvoTorAdapter` keeps a `clickSubject` of type `b_2<CompanyAction>`, built with `b_2.q1()`. `getClicks` exposes it through `i0()` as a `k_2<CompanyAction>`, and the row click listener pushes the last bound action with `clickSubject.n(item)`. In the view holder, the STATEMENT and REQUISITES rows load their icons through `i.a_2.d(context, drawableId)`. None of these names say what they do. The usage shows a publish-style subject, an observable hidden behind a read-only view, an emit call and a drawable lookup, but a reader has to infer all of that. The same pattern is being replaced in `NavMenuViewModel`, `BottomNavigationWidget` and `CalendarAdapter`, so this adapter should move with them.

I'll switch the field to `PublishSubject<CompanyAction>` created with `PublishSubject.create()`. `getClicks` will return `Observable<CompanyAction>` through `hide()`, so subscribers still cannot reach the subject and emit into it. The click will go through `onNext`. For icons I'll use `AppCompatResources.getDrawable`, matching the other classes. I'd rather use that than `ContextCompat.getDrawable`, because it probably handles vector drawables on older platforms the same way the current lookup does. A local wrapper around the unclear names would only add another layer to decode.

The binding logic stays the same. Only STATEMENT and REQUISITES set an icon and label, and other actions keep whatever the recycled row showed before. The listener comment says the item can be null if no bind has happened. Passing null into an RxJava subject's `onNext` probably throws rather than emits, so that path needs a look. I won't change that behaviour here.

Callers of `getClicks` that declared the `k_2` type have to move to `io.reactivex.Observable`. The imports for `b_2` and `k_2` go away, and the new ones come in. A test should check three things. First, tapping a bound STATEMENT or REQUISITES row makes `getClicks` emit exactly that action. Second, the returned observable is not the subject itself. Third, those two rows get the expected drawable and string resources.